The register-sale cart rows are built on an unclear base class, `h0.o0_2`, instead of the standard RecyclerView holder. Also, `ArticlesAdapter` has no plain way to create one from the parent list. The cart row holder should be an ordinary RecyclerView holder that the adapter can create directly from its parent view.

Right now `SaleItemViewHolder` extends `o0_2` from `h0`. Its name says nothing about what it is. It also does not fit the rest of the list code, which is moving to `RecyclerView.ViewHolder` and `ListAdapter`. `ArticlesAdapter.onCreateViewHolder` wants to call `SaleItemViewHolder.from(parent)`, so the holder needs a static factory. That factory inflates the row through `SaleItemBinding.inflate(LayoutInflater.from(parent.getContext()), parent)`. The binding inflates `item_sale` with attachToRoot false, which is what RecyclerView requires.

I keep the existing constructor and the `viewType` and `binding` fields unchanged. I am adding a factory rather than having the adapter inflate rows itself, because the adapter stays thin. I still need to check that the constructor passes `binding.root` to the superclass. A test should confirm that `from` returns a holder whose itemView is the inflated row, and that the row is not attached to the parent.